The attachments test sometimes fails to see the first download complete within its wait. It hides this by deleting the file and tapping the attachment up to three times. The flake comes from a race in message display. Once that race is fixed, the test should tap once and expect a complete file, so real regressions are no longer masked.

Right now the test taps the attachment, waits until the file exists and the dialog is showing, and checks the file length against the decoded PNG size. If the length does not match, it dismisses the dialog, deletes the file and tries again, up to three passes. Only then does it assert the size. The comment admits the cause was never found. I think it lies in MessageDisplayTask. It reads this.message twice: once for MessageBodyCache.getBody and again when it queues the saveMessageInFile background job. In between, finish() on the UI thread can clear the field, so the save probably receives a stale or missing message. I fix that in the task by reading the field once into a local and using that local for both calls.

With the race fixed, the retry loop is only a mask. I reduce the test to one performItemClick, one Screens.await on the file existing and the dialog showing, and then a check that the file length equals the decoded PNG length. The test should establish that a single tap yields the full file. The Save step and the toast check that follow stay as they are.